Editing or funding nested accounts corrupts the account file. Renaming an account such as /home/rent to "Housing" gives it and every sub-account the balance of the file's first line. The sub-accounts also lose their parent path: /home/rent/water does not become /home/housing/water. A balance increase or decrease on a nested account should move only that account and its own ancestors. Today it also changes unrelated accounts at shallower levels, and often the first line too. Balances and the tree must stay intact through both operations.

In the edit routine, `balAmount` comes from `getBal(0)`, so the first line's balance is written to both the edited line and every rewritten descendant. The descendant lines are also rebuilt from `newName`, which is only the new leaf segment, plus their remaining segments. That drops the parent prefix that `newFullName` already holds. The fix is to take the edited line's balance from `getBal(position)` and to write each descendant with its own `getBal(currPos)`. Each descendant should be rebuilt from `newFullName`, which keeps the subtree under the right parent, and should still take the edited renewal type, as it already does.

The ancestor collection for balance updates has two faults. The copy into `tmpPosArray` stops at `size() - 1`, so the last slot stays 0, and 0 is always less than a positive `position`. The backward scan then adds every index at that level that sits before `position`, not just one. In a file like /a, /a/b, /a/b/c, /x, /x/y, /x/y/z, updating /x/y/z would touch /a and /a/b as well. Copying the whole list and breaking at the first index below `position`, scanning from the end, selects the nearest preceding line at each level. That line is the ancestor, provided the index lists are ascending and children follow their parent, which the file layout probably guarantees. A top-level account never enters the loop.

The `updateBalance` call site probably passes the new balance and the amount in swapped order, so it needs a matching fix. Tests should pin down three things. A change on a deep account must move exactly its ancestors. A rename must keep each line's own balance. Grandchildren must end up under the new full path, as in /home/housing/water.